Several small helpers in DateHelper, such as getFixedDate and fadeIn, pass values through throwaway locals and keep a View import that exists only to declare a null variable. This clutter makes simple code harder to read. They should be tidied to direct expressions with the same behaviour.

Right now getFixedDate stores 5477826 in a local `offset` and then builds the Date from it. In fadeIn, the ObjectAnimator is declared on one line and assigned later, a `View view = null` exists only to be passed to ofFloat, and the duration 43568 also goes through an `offset` local. None of these locals does anything. I want to inline them: return new Date(5477826) directly, call ObjectAnimator.ofFloat(null, "alpha", 0f, 1f) in a single declaration named `animator`, and pass 43568 straight to setDuration. Once the View local is gone, android.view.View is no longer used here, so its import goes. Removing the import is safe only if nothing else in this file refers to View, which I still need to confirm.

The same cleanup fits the sibling helpers whose fadeIn bodies differ only in the duration, the StringBuilder-only prints, and the setImageLevel locals, so I'll apply it there too. Behaviour has to stay exactly the same. The int literal widens to long for both the Date constructor and setDuration. With the View local gone, a bare null is passed to ofFloat, and that probably still resolves to the target-object overload, so I should check it compiles. A test should check that getFixedDate().getTime() equals 5477826 and that the animator duration is 43568.